Layout code in the photo editor passes raw numbers where Android defines named constants. It calls addRule(13) to centre views, compares against -1 for RESULT_OK, and uses -1 for MATCH_PARENT. Comments have to explain what each number means. The code should use the named framework constants so it reads correctly on its own, with no change in behaviour.

In ManualBitmapRunnable, the run method scales the shared bitmap to saveLayout and builds RelativeLayout.LayoutParams at the bitmap's width and height. It then calls layoutParams.addRule(13), with a comment explaining that 13 is CENTER_IN_PARENT. The number only makes sense because of that comment. Of RelativeLayout, the file imports only the nested LayoutParams class, so it can't refer to RelativeLayout.CENTER_IN_PARENT yet. I'll add an import for android.widget.RelativeLayout and use the constant. The constant has the same value, so saveLayout is still centred and sized to the bitmap exactly as before.

I'm keeping the short LayoutParams name and adding a second import rather than spelling out the full class at each use. That keeps the edit small. I'll trim the comment so it only gives the reason for the sizing, since the constant's name now says the rest. The same cleanup applies to HipLayoutRunnable, Photo_Manual (CENTER_IN_PARENT and MODE_PRIVATE), Photo_Edit_Activity (RESULT_OK) and Photo_Breast (MATCH_PARENT). Other files probably have similar literals and still need a look. There is no behaviour to test, so a successful build plus a quick check that the image stays centred is enough.